The coroutine job classes, such as AtomicSaveJob and its siblings for catalog fetches, searches and cache reads and writes, declare their continuation and scope with unclear short type names like m5.d_2 and F5.C_2. Nobody can tell from the signature what the job takes or what its scope is. These should read as the standard Kotlin coroutine continuation and coroutine scope types, so the code is understandable and easy to check. Runtime behaviour must stay exactly the same.

AtomicSaveJob takes an m5.d_2 completion in its constructor and passes it to super(2, completion). Its k method casts the scope to F5.C_2 and the completion to m5.d_2 before calling q, then returns the result of s(i5.p_2.a) to the caller. Its q returns an m5.d_2, and s casts the stored scope back to F5.C_2 before it writes the cache file through a ".pending" side file. The logic is correct. The trouble is that the types say nothing about what they are. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the q signature, in both casts in k, and in the local in s. The body of each method stays as it is: q still builds a fresh job and stores the scope on it, and k still returns the result of s.

It only works if every job class makes the same swap at once. q overrides a method on o5.i_2, and k implements v5.e_2. CatalogFetchCoroutine, LoadPageCoroutine, CatalogSearchJob, HomeCacheWriter, LoadCachedJsonLambda and LoadSortableItemsLambda change in the same way, and the rest probably do too. I still need to check that the declarations on o5.i_2 and v5.e_2, and every call site that builds these jobs, use matching types, so that the overrides and the constructors still compile. I am leaving i5.p_2.a and y5.a_2.h0 alone for now. A test should pin down that AtomicSaveJob still returns the body's result from k, and that the scope given to q is the one s reads back.